Loading the date chooser attachment can fail when one of its encoded string entries is empty. The static decoding throws an index error, and an empty layout constraint would make the BorderLayout lookup in componentAdded fail. Empty entries should decode to empty strings and simply skip the top-component styling. The class should also keep compiling against the renamed attached-UI accessor in CezanneUtil.

The static initializer decodes each entry of `encoded` with a do-while loop. That loop XORs `chars[i]` before it checks `i < chars.length`. For a zero-length entry, the first pass reads index 0 of an empty array and throws, which aborts class initialization. Switching to a plain while loop checks the bound first. An empty entry then becomes an interned empty string, and non-empty entries decode exactly as before. I am not adding a special case outside the loop, because the loop's own bound is the natural place for this. BannerPanelUI has the same loop shape and gets the same fix.

Once an entry can be empty, `componentAdded` needs care. It passes `decodedStrings[0]` to `BorderLayout.getLayoutComponent`, which as far as I know rejects constraints it does not recognise. So I guard the BorderLayout branch with `!decodedStrings[0].isEmpty()`, and in that case no top component is looked up or styled.

Separately, `styleButton` calls the old CezanneUtil attached-UI lookup. The utility is being renamed alongside other files, so this call must follow the new name, or the class will not compile.

A test should cover three things. Decoding an array that contains an empty entry must not throw. Non-empty entries must decode to the same values as before. `componentAdded` on a BorderLayout panel must not throw when the constraint string is empty.